On the home screen, a failed check-in or a failed removal of a system habit leaves the in-memory habit changed anyway. A failed check-in still shows the habit as punched and one day longer. A failed removal leaves it reset and not owned. The list and later actions then disagree with what is stored. When the save fails, the habit should keep the state it had before the tap.

In the HomeFragment adapter, the check-in listener sets punch and adds one day to the habit before saving. The row and the point counters only change when the save succeeds. On failure it just shows the "打卡失败" toast, so the Habit object stays punched with the extra day. That object is probably the one the list keeps binding from, so a re-bind or a later tap works from a state that was never stored. The delete path for system habits works the same way. It calls setHave(false), setPunch(false) and setDays(0) before saving, and the failure branch only toasts "删除失败".

I'll undo the mutations in each failure branch. For check-in that means setPunch(false) and one day back. For the system-habit reset I capture punch and days before overwriting them, then restore those with have set to true. I could copy the habit and save the copy, or save first and mutate after. But the save call presumably persists the object itself, so mutating and then reverting on failure fits the existing flow and matches the rollback being added in AddHabitActivity and ShopFragment. Restoring have to true is fine because only owned habits appear on this list. The non-system branch deletes the habit and has nothing to restore. A test should force the save to fail and assert that punch, days and have match their values from before the tap.